Response-handling code across the app still casts elements pulled out of result lists and maps to their concrete types, even where the response model already says what type it holds. The casts are noise and can hide a mismatch the compiler would otherwise catch. Where the model's result type is known, reading it should need no cast.

In RoomCardAnimaActivity, the room-card callback takes the first building from roomCardModel.getResult() and casts it to RoomCardBuildingBean. It then takes the first order from getOrderList() and casts that to RoomCardBean. If the model's getResult() returns a typed list, and the building bean's getOrderList() does too, both casts do nothing. I need to confirm those two signatures are parameterised before I drop the casts; if either still returns a raw List, this line would stop compiling. The same pattern appears in other callbacks: ReadIdCradModel, RzrOrderInfoModel, DoAssignModel, SaveChangeRoomModel, OrderInfoModel and the comment-reply model. Each relies on its model carrying the element type.

I'm removing the redundant casts rather than adding new ones or introducing helpers. Once the models are generic, the compiler enforces the element type at the call site. That is stronger than a runtime check. The behaviour around each cast stays as it is: get(0) still assumes a non-empty list, and the hourly-room flag is still set from getOrderType(). A test worth keeping would check that setHourRoom is true exactly when the order type is "1".